The message center's result callback relies on a custom listener and page-loader pair, not the standard AndroidX hooks. Pull-to-refresh and activity results should reach it through AndroidX, and refreshing should reload the list for the current filter. The message screens should share one loading path.

Right now MessageResultCallback implements the project's own ResultListener and ResultCallback interfaces. Its onRetry builds a PageLoader for the fragment and calls fetchPage with fragment.filterType. The sibling classes, MessageDetailCallback and PermissionLoadMoreTask, also construct PageLoader directly. PermissionLoadMoreTask pairs it with a PageCallback observing the permissions request. Because of these custom interfaces, a SwipeRefreshLayout or an activity-result registration can't hand this object over directly. Some adapter glue is always needed.

I'll have the class implement ActivityResultCallback and SwipeRefreshLayout.OnRefreshListener. onRetry becomes onRefresh, which keeps the same body shape: it reloads via MessagePresenter.load using fragment.filterType. The other callers move to MessagePresenter too, and PermissionLoadMoreTask moves to PresenterCallback, so all three share one loader type. The activity-result method body stays as it is. I still need to check where the fragment registers this object, because anything calling onRetry has to switch over. A test should check that onRefresh issues a load for the fragment's current filterType, and that the activity-result path behaves as it did before.